In the country picker, the fast-scroll letter index is out of order: the alphabet runs "...RTSU...", so T is listed before S and sections around those letters point to the wrong place. Each row also leaks a database cursor. The sections should follow normal alphabetical order, and cursors should not leak.

The AlphabetIndexer for NAZIONE is built from " ABCDEFGHIJKLMNOPQRTSUVWXYZ". The indexer takes its section order from that string, but the cursor is probably sorted by NAZIONE in plain alphabetical order. With T ahead of S, the section positions near S and T don't line up with the data. The fix is to swap those two letters. Reordering the query to match a wrong alphabet would be the wrong way round. The same typo sits in the area, genre, enabled-genre, note, language and state adapters, so I fix all of them the same way.

In bindView, cursorStations is reassigned to the COUNT query without closing the first cursor, and only the second one is closed afterwards. I'll close the first cursor right before reusing the variable. The same leak needs fixing in the area and state adapters. A test should check that getSectionForPosition puts S rows before T rows, and that the first cursor is closed after binding a row.